The saved game board reports "columns" and "rows", but those fields actually hold the empty cell's index and the count of misplaced tiles. Related names elsewhere are misleading in the same way. The board and its neighbours should be named after what they really store, so that saving and restoring a game reads correctly and the names stop inviting misuse.

GameBoard stores a tile array plus two ints called columns and rows. The restore path in SlidePuzzleActivity shows what they really hold: it feeds getColumns() into startEmptyIndex and getRows() into startMoves. In TileView, the field named moves is really the number of misplaced tiles, kept up to date by slideTo. So the names describe grid dimensions that are never stored. That makes it easy for someone to write a real row or column count there and quietly break a restored game. I could keep the old accessors and only document them. Renaming is clearer, and the field values stay the same, while the serialized field names change.

I plan to rename the fields to emptyIndex and misplacedCount, rename their getters and setters, and fix the class comment and the tiles comment. The tiles comment should now tie the array length to emptyIndex. Every caller must move over at the same time. That means the restore code in SlidePuzzleActivity, TileView's moves/startMoves and scrambleMode, the handler that passes scrambleMode, the settings comment, and the test that builds a board through the setters. While doing this I will also rename tileList/setPhotoUrl to photoList/setPhotoResId, because they hold drawable resource ids. The existing tests should still restore a board's empty index and misplaced count correctly.